The video dialog and the video activity carry leftover naming that makes them hard to read. The launcher for the full-screen player is called start2, as if there were a first one. Locals have cryptic or misleading names: mUrl looks like a member field but is a parameter, url holds a Uri, and s and mc say nothing. Simple view inflation keeps a temporary that is returned at once. This is a readability cleanup. Behaviour must stay the same: tapping play in the dialog still opens the full-screen player with the same URL, and download and close still work.

Right now VideoDialog.playVideo takes a parameter named mUrl. The m prefix suggests a field, and it sits beside a real url field in the class. Inside the function a local called url holds the parsed Uri, which shadows that field and names the wrong type. mc is the MediaController. In VideoActivity the companion launcher is start2, and onCreate reads the extra into s after copying intent into a redundant local of the same name. onCreateView in both VideoDialog and WebPhotoDialog inflates into a local only to return it.

I'll rename along the grain of what each thing is. The parameter becomes videoUrl, the parsed value becomes uri, the controller becomes mediaController, and in the activity s becomes url. Renaming start2 to start is the one change that crosses files: its caller is the play button listener in VideoDialog, so both move together. Other callers of start2 elsewhere in the project probably exist only if I've missed them, and I still need to search before renaming. Because the `val intent = intent` line shadows the activity's own intent property with the same value, dropping it changes nothing. The inflate calls can just be returned directly. I'm not touching the surrounding behaviour: the `extras!!` dereference, the `activity as TabbedActivity` cast, and the repeated findViewById calls all stay as they are. Folding the lookups into one local would be reasonable, but it goes beyond a rename and I'd rather keep this reviewable.

Edge cases are few since logic is untouched. The null check on videoUrl still guards everything, and the lambdas now capture videoUrl instead of mUrl with the same value. A test, or a quick manual check, should pin down that tapping play launches VideoActivity with the "url" extra equal to the dialog's URL. It should also confirm that the activity still plays from that extra and that the project compiles with no remaining start2 references.